In HeroGame, the loops that expire and apply the bullet-attack and defence factor buffs use a local variable named facButt. That looks like a typo for the FacBuff type it holds. The hero's entry-track movement also keeps its growing turn amount in a field called speedSpeed, which says nothing about what it does. Please rename these so the code reads clearly for whoever maintains it next. Game behaviour must stay exactly the same.

There are two iterator loops, one over bltAtkFacs and one over DEFFacs. In each, every FacBuff is stored in a local named facButt. The loop calls act(delta) on it, removes it from the iterator when needRemove is set, and then multiplies its getFac() into bltAtkFac or DEFFac. The comment about a removed buff still multiplying in once depends on that order, so I keep the order exactly as it is. I only rename the local to facBuff to match its type. Each loop declares its own local inside the while body, so the new name clashes with nothing.

In Track_Hero, speedSpeed starts at 0. Once getX() is past 40, actMove adds 0.25f to it each call and passes its negation to setMoveAngletoBy. So it is really the growing step by which the move angle turns each frame, and the motion stops once getMoveAngle() goes below -270. The name turnStep says that better than speedSpeed or some name built around acceleration. The field is private to the inner class, so I probably only need to rename it at its declaration and its two uses in actMove. I will still search the project for any other speedSpeed or facButt references before finishing.

This is a pure rename, so nothing is worth a new test. If existing tests cover the buff factor sums or the entry path, they should pass unchanged. The main check is that the bullet scale pushed through setBltAtkScl and the value given to heroProperty.setDEFFac stay the same frame by frame.